On the Mine tab, the draggable upgrade badge sometimes opens the VIP club screen after the user has dragged it around. This happens when the finger moves the badge away, brings it back, and makes one last tiny movement just before lifting. The drag ends up counted as a tap. A real drag should never open anything, and a plain tap should still open the VIP club. Users reposition this badge on purpose, so an unwanted screen opening at the end of a drag is jarring.

In DragFloatView's move handling, `dragging` is set to true at the top of every move event, before the step distance is checked. When the step is under 5 px, the code sets `dragging` back to false and breaks. So the flag only reflects the latest move event, not the whole gesture. A drag that goes out 100 px and comes back, then ends with a step under 5 px, reaches the up event with `dragging` false. The up handling then probably treats the gesture as a click and starts VipClubActivity.

My fix is to set `dragging` to true only once a move passes the threshold, and never to clear it inside the move branch. It then stays true for the rest of the gesture. Small steps still add up without updating lastX/lastY, as the existing comment describes, so nothing changes there. I considered tracking the total distance from the down point instead, but a drag that returns to where it started would still look like a tap. What matters is whether the badge ever moved, not where it ends up. I still need to check that the down handler resets `dragging`. Otherwise one drag would suppress the next real tap.

The test logs in, opens the Mine tab and finds `mine_dragfloat`. It dispatches through the root view a down, a 100 px move out, a move back to the start, a 2 px move and an up. After settling, no activity should have started. A second, plain touch on the badge must then open VipClubActivity. This proves both that drags are ignored and that taps still work, and that one gesture's state does not spill into the next.